The valuesync session factory and receiver still depend on the link package's receiver type, even though the receiver base now belongs in its own shared package. The valuesync module should use that shared base receiver so it no longer depends on link internals for receivers.

Right now SessionFactory extends LinkSessionFactory, and its createSession override returns a BaseSession typed on LinkReceiver and RemoteEndpoint. It builds a new Session from itself, the sink and the endpoint. Receiver extends LinkReceiver and implements PacketListener. Both files import LinkReceiver from the link package. I want valuesync's receiver type to come from the receiverbase package's BaseReceiver. So Receiver extends BaseReceiver, and createSession's return type becomes BaseSession<BaseReceiver, RemoteEndpoint>. The body stays the same.

The generic parameter has to match what LinkSessionFactory declares. The override only compiles if the parent signature, and probably Session's own type parameters, already use BaseReceiver. I still need to check that in the other files. LinkSessionFactory and LinkSession stay in the link package, so only the receiver import moves. A compile of valuesync is the main check. A test should confirm that createSession still returns a Session for a given endpoint.